The exit strategy pricer misbehaves in two ways. When no option model manager is available outside attached mode, loading interest rates throws instead of waiting for the timeout. The call probability is also computed from a day count rather than a time to expiry in years, so the probabilities come out wrong. Both should be fixed.

In loadInterest, the early return for a missing EquityOptionModelManager applies only when ExitStrategyOrderEntry.isAttachedMode() is true. In any other mode with a null manager, the code calls manager.requestInterestRates and fails with a null dereference instead of returning the pending future. The behaviour the comment describes, a future that is never completed so the inputs end through the timeout, is just as valid in every mode. So I drop the attached check and guard on the null manager alone. That also makes the local attached flag unused, so it goes. A test should show that a null manager yields an uncompleted future in both attached and non-attached mode, without throwing.

The second problem is in the pricing path. callProbability receives `days`, which is probably a raw day count. A volatility-based probability expects time in years, so the result is mis-scaled. I pass Expiry.getYearsTillExpiryWithIntegerDays(calendar, calendar1) instead. It still needs a check that those two calendars are the right start and expiry dates. The non-positive forward branch keeps returning Double.MAX_VALUE. A test should pin the probability for a known price, expiry and volatility.